Our hand-maintained data binding classes, FragmentWalletStatusBindingImpl and its siblings, compare against bare integer literals. The literal 10 stands for the viewModel variable id in setVariable and notifyPropertyChanged, and 0 stands for the whole-object change in the onChange handlers. If the project's generated BR ids are ever renumbered, for example when a layout variable is added, these checks quietly stop matching. The binding then ignores its view model or misses observable updates. These classes should follow the project's real BR ids, not fixed numbers.

Right now setVariable in FragmentWalletStatusBindingImpl accepts a WalletStatusFragmentViewModel only when variableId equals 10. setViewModel ORs in dirty bit 0x8 and calls notifyPropertyChanged(10). The three handlers for isLoadedData, walletDescription and walletStatus set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0. The comments ("10: id of the viewModel variable", "Only fieldId 0...") show these numbers are meant to be the BR constants for viewModel and _all. Nothing ties them to the BR class that is actually generated, though. If the ids are renumbered, a caller doing setVariable(BR.viewModel, vm) gets false back and no view model is set, and no compile error points at the cause.

The fix is to import com.braralix.wallet.BR and compare against BR.viewModel and BR._all. Then the compiler resolves the real ids, and a missing variable becomes a build error instead of a silent mismatch. I'm choosing this over a private constant in each class: a local constant would still copy the number, just in one place per file. Where the handlers compare fieldId with BR._all, I'm keeping the existing bit masks and the current ignore-other-fields behaviour as they are. The nearby comments still say "fieldId 0" and "10", which is now loose wording. I may tidy that up, but it changes no behaviour.

The same pattern appears in the other binding impls, including FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl and FragmentTemplatesBindingImpl, and each needs the same import and replacements. A test should check three things. setVariable(BR.viewModel, model) returns true and sets the view model. setVariable with an unrelated id returns false. A change to each observable field, raised with BR._all, marks its dirty bit and triggers a rebind.